The one-time flags saved in the settings record have misleading names. The flag that decides whether the challenge intro message has been shown is called debugMode, so readers take it for a developer switch. I want names that say what each flag really records, so the start-up logic can be read correctly.

In the GameScreen constructor, the flags are loaded from Menu's extra data. If Settings.debugMode is false, the code sets it to true, wraps the message for text 77, writes the flags back with saveFlags, and saves the "christmaspool" record store. So the boolean is really a shown-once marker for the phase 3 challenge message, not a debug switch. The other Settings fields have the same problem: names like musicEnabled and hintsEnabled actually gate one-time tips in PoolGame. I rename the field to challengeIntroShown and update the two comments that refer to it.

A behaviour change is not on the table. The byte order in loadFlags and saveFlags must stay the same so existing saved records still load, and only the names change. Every reference has to move with the rename. The integration tests that read private fields by reflection (pausePhase, confirmText) need their field strings updated too. A test should check that the intro appears on the first start and not after a reload.